On the comparison-failure screen, the contact text under the failure reason can't be tapped. Its first line should reach customer service, opening the dialer, and its second line should let the user continue. As it is, a refused user has no way forward from this screen.

Right now CompareFailView formats R.string.identify_contact_service with the card id from the command and puts the plain string into tv_contact. It already sets LinkMovementMethod on that TextView, but a plain string has no clickable spans, so taps do nothing. I'll wrap the formatted string in a SpannableString and attach two spans. contactClick covers the text up to the first newline, and continueClick covers the text from just after it to the end. Splitting on the newline follows the existing two-line layout of the resource, so I don't need to hard-code offsets that would break under translation.

The edge case is a translation with no newline. indexOf would return -1 and setSpan would throw, so every localized version of the string needs checking. contactClick and continueClick probably need to exist as ClickableSpan fields. The contact one should start an ACTION_DIAL intent. The test should check that tv_contact's text carries exactly two ClickableSpans and that clicking the first starts an activity with ACTION_DIAL.